Several helpers carry an unexplained "2" suffix, such as the font width call used to centre text and the sound prefetch and stop calls. The suffix suggests a second variant that does not probably exist. Callers should use plain, descriptive names, with no change in behaviour.

In this scene, font.stringWidth2 measures the string-table 151 prompt so it can be centred horizontally. When the pins reset, SoundManager.instance.prefetch2(PINS_SOUND) is called. The "2" misleads readers into looking for a first version. In GlyphSheet, stringWidth2 is simply s.length()*cellWidth, a fixed-cell width. Before relying on GlyphSheet's plain stringWidth, I still need to check that it gives the same result, so the centring and menu layout stay exactly where they are. Renaming in place seems better than keeping the suffixed names as aliases, because aliases would leave two names for one thing.

Every caller has to move together. That means Menu's layout and hit width, HelpScreen's line fitting and address splitting, the soft-key label in tBowlingMidlet, SoundOptionsMenu's option width, and the stop2 call in SoundManager's disable path. SoundOptionsMenu's labels2 also becomes difficultyText. MenusTest reads that field by reflection, so its string must change too. The test that taps the right edge of the widest menu label should still select row 3, which pins down that widths are unchanged.